The voltage-input dialog listener in the Achakey debug screen takes its task completion source as the unclear type `Z1.D_2`. The rest of the code is moving to bolts' `TaskCompletionSource`. This listener should use that named type so it stays consistent and readable.

VoltageInputConfirmListener holds a `Z1.D_2` in its `task` field and takes one in its constructor. onClick copies it into a local before using the activity. Nothing about the name says what the type is. From how it is used alongside `getTask().onSuccess(...)` in RequestCallback, it is the completion source for a bolts task. The sibling listeners are switching to `bolts.TaskCompletionSource` too: HexInputConfirmListener, CancelClickListener, RequestCallback (which also moves to `bolts.Continuation` and `bolts.Task`), and ActivityContinuation. If this listener keeps the old type, the callers that now build a `bolts.TaskCompletionSource` will not compile when they pass it here.

I use the fully qualified `bolts.TaskCompletionSource`, as the other listeners do, rather than adding an import. This keeps the change to the type itself, and the onClick logic stays as it is. Whoever constructs this listener, probably in the debug activity or its callbacks, still needs checking so it passes the bolts type. A compile of the whole module is the real test. A runtime check should confirm that confirming the dialog still completes the task that RequestCallback is chained on.